The pillow gallery home screen no longer builds. The album fragment, its adapter, photo manager and bottom sheet, the gallery item type and a shared photo utility have all been renamed, but this screen still uses the old names. Nothing is wrong with its behaviour. The goal is for it to compile against the current names and work exactly as before: saving newly picked photos when storage is low, resetting replace mode, stepping back one layer per back press in the Google branch, and applying the picking mode passed in from the intent.

This activity reaches deep into PillowAlbumFragment. When it builds the fragment with storage permission, it assigns its handler to the fragment's `handler` field. On the storage-insufficient path, it copies `photoManager.getSelectedItems()` into a list of `GalleryPhotoItem`, reads `adapter.existingImagePaths`, and passes each item whose path is not already in that set to `CommonUtils.addSelectedPhoto`. It resets replace mode through `invalidateInternalState(null, 0, false)`. On back press in the Google branch it checks `bottomSheetView` and calls `hide()`. All of these names have changed in the fragment and the shared classes, so this file is now the one that fails to build.

The companion changes fix the target names. AlbumAnimationEndListener already uses `fragment.albumConfig` and treats gallery entries as `GalleryItem3`. The fragment's other callbacks have new names too. I'll switch each reference here to its current name: `albumConfig`, `GalleryItem3` together with its import, `photoManager.getImages()`, `adapter.selectedPaths`, `CommonUtils.storeSelectedPhoto`, `setPickingMode`, `bottomSheet` and `hideWithAnimation()`. I won't add adapter methods or wrappers that keep the old names alive. A second set of names would drift again, and every other caller has already moved.

What I can't take on trust is that each renamed member means the same thing. The comment on the storage loop says only newly selected items should be added on top of the existing ones. That works only if `selectedPaths` still holds the paths that were present before this session. If it now holds the current selection, the `contains` check skips every item and nothing is stored. I'll read the adapter to confirm that. In the same way, `getImages()` has to return the selected items and not the whole album. Otherwise every unseen image would be written out.

A few other points need checking. `hideWithAnimation()` may behave differently from a plain `hide()`. In particular, the visibility check on the next back press has to see the sheet as gone, so a quick second press doesn't get stuck on the sheet. I also need `setPickingMode` to accept a null picking mode the way the old reset did, because the replace-mode reset passes null, 0, false. The assignment to `albumConfig` has to type-check against the activity's handler. The `instanceof GoogleElneTiaPresenter` test now runs against that field, so it must hold the same object. Other callers of the fragment, if any, probably need the same renames, and I'll search for them.

The rest of this file stays as it is. `trimCachedImages`, `isStorageInsufficient`, `pickingMode`, `adapter.galleryMode`, `exitPreviewMode` and `findVisibleGroupPosition` keep their names in the lines I'm editing. The back-press order stays the same: exit preview first, then hide the bottom sheet, then the pending selection.

A test should cover several cases. With storage insufficient, only items whose paths were not already present get stored, and the Google flag is passed through. In single-pick-for-replace mode, leaving the screen resets the picking mode. In the Google branch, one back press exits preview, the next hides the sheet, and only then does the selection logic run. When an intent arrives with a replace position, that picking mode and position reach the fragment.